IdleState no longer lines up with the reworked call-state contract. The call code is moving to the shared calls.CallState event type and standard Kotlin continuations. IdleState must fit that contract so it still compiles and still routes idle-time events and results the same way.

Today IdleState overrides performAction with an app.callevent.CallEvent and an app.core.ActionContinuation, and overrides performResult with an app.core.ResultContinuation. Neighbouring code now takes calls.CallState as the signaling event. FinishState, for example, now extends calls.CallState, and the shared state handling imports it as SignalingEvent. So these overrides probably no longer match the parent CallState's abstract methods and will not compile as overrides. I plan to change the parameter types to calls.CallState and plain kotlin.coroutines.Continuation, and to drop the three old imports. I will not add adapter wrappers around the old custom continuations, because they would only keep two contracts alive side by side.

The bodies stay as they are. An outgoing init goes to CallStateVariant, an incoming init goes to CallStartState, and any other event goes to FinishState with a LoadingState. Any result while idle also ends in FinishState with a LoadingState. One point still needs a look: InitOutgoingCallState and InitIncomingCallState must be subtypes of calls.CallState, or the instanceof checks will quietly stop matching. A test should feed each of the two init states, plus some other event, into performAction and check the resulting state type. It should also confirm that performResult returns FinishState.